ScheduleView still groups consecutive schedule days using the range type from the tools range package, but the rest of the codebase is moving to the time-period type in the tools time package. Switch this view to that period type so it matches, without changing how days are grouped or how the all-day range events come out.

Right now groupConsecutive walks an ascending collection of day starts. It treats a start of 0 as unset and collects runs of consecutive days into DayRange objects, using their public start and end fields. toRangeEvents then turns each range into an all-day MfEvent and passes DateUtils.nextDay(range.end) so the end is exclusive. The only thing that needs to change here is the type. The grouping logic, the unboxed == comparison and the exclusive end all stay as they are. I'm swapping the import to com.selrenix.tools.time.Period and replacing DayRange everywhere in the list types, the loop variable and the constructors. This assumes Period has a no-arg constructor and public mutable start and end longs, the same as DayRange. I still need to check that in Period itself before trusting the code to compile and behave the same.

I'm not adding an adapter or conversion between the two types. Both helpers are private and static, so the type doesn't leak out of this file, and a plain swap is the smallest change. Other callers of DayRange elsewhere may still need the same treatment, which I'll look at separately. A test should check that days D, D+1 and D+3 still give [D..D+1] and [D+3..D+3], that an empty input gives an empty list, and that each event's end is the day after the last day of its range.